The notification cell view bindings look up their child views through `R.ViewIds` instead of the generated `R.id` class, so they don't match the resource IDs the layouts declare. Every binding should refer to the real view IDs so that the project builds and binding works.

Today `ContractNotificationCellBinding.bind` sets `id` from `R.ViewIds.contentLabel`, `go`, `nameLabel` and `timeLabel`, in that order. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The lookup logic is fine. The trouble is the container. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a class that exists. The same pattern shows up in the customer, message-doctor, system and deal cell bindings, so the fix has to cover all of them. I'll search the project for any other `R.ViewIds` uses.

I'm swapping the reference only. Adding an alias class that maps `ViewIds` onto `id` would hide the mismatch and leave two sources of IDs. The lookup order, the view types and the break-on-null behavior stay exactly as they are. A test should inflate each layout and bind it, expecting no exception. It should also remove one view and check that the error reports that view's ID, which for this cell should be the first missing one in the order contentLabel, go, nameLabel, timeLabel.